MainPresenter still relies on the old shared application-context holder in `common` and calls `config.getLong` with the default value before the key. The rest of the app reads the application context from a single place, so this presenter should too. It must keep the 24‑hour default for `DelayTimeSinceFreshInstall` and still fill in a missing package name.

Today MainPresenter imports `common.AppContextHolder` and uses it in one place. When the checker's context reports no package name, `AppContextHolder.appContext.getPackageName()` supplies it. Other classes, such as BaseMainActivity, are moving their context lookups to `app.core.AppConfig`, so this presenter should take `AppConfig.appContext` and keep one source of the application context. In the recovery-skip logic, `config.getLong` is called as (default, key). The call should probably read key first, then default, matching the accessor the config class now offers. I'll swap the arguments rather than add a wrapper that keeps the old order, since one call site doesn't justify an adapter.

Behaviour has to stay the same. With no config, the window is 24 h. With the key missing, the default is also 24 h. A null package name falls back to the application context, which assumes `AppConfig.appContext` is set before this code runs. Any other `AppContextHolder` users still need a look. A test should pin down three cases: the 24 h result without the key, the configured value when the key is present, and the package name from `AppConfig.appContext` when the checker's is null.